This click listener no longer builds against the rest of the app. The update, store, backup-adapter, permission-adapter and screenshot recycle-bin classes it calls have been renamed or moved, and the in-app update path still uses an old homemade task and listener-queue API instead of the Play Core app-update API. The listener should compile against the current classes and keep each behaviour: the update dialog button, deleting a backup APK, opening an app's permissions, and toggling a screenshot in the recycle bin. The selector-0 handler is to be dropped.

Today `j_2.onClick` switches on `a`. Case 1 handles the update dialog button. It throws "Not inited" when `UpdateController` has no setup. In mode 1 it opens the version's URL, first through the market and then through a plain VIEW intent with FLAG_ACTIVITY_NEW_TASK. With no URL it opens the app's own market page. In mode 2 it lazily creates a singleton helper and starts an update-info fetch. Case 2 shows a delete-confirm dialog for a backup APK. Case 3 opens the permissions screen for a package. The default case toggles a screenshot checkbox and pushes the new state to the presenter. Case 0 forwards to `f_2.b`.

The need is mostly mechanical: nearly every collaborator has a new name. `UpdateController`'s setup field is now `host` and its logger is `LOG`. `VersionInfo.updateUrl` is now `openUrl`, and `forceUpdate` is now `updateByGpForeground`. The market helpers are now `StoreNavigator.tryOpenInMarket` and `openStorePage`. The in-app helper is `UpdateByGpController`, with `activityProvider` and `appUpdateManager` fields. The backup adapter lives in `appadapter` and exposes `callback` of type `BackupCallback`. The permission adapter is `PermissionLabelAdapter`, with a `context` field and `AppPermissionsActivity.launch`. The recycle-bin holder is `RecycleBinAdapter.ChildViewHolder`.

The biggest change is the mode-2 fetch. The current code builds a `ListenerEntry` with a default executor, appends it to the task's `listenerQueue` and calls `notifyListeners` by hand. I'll use `AppUpdateManagerFactory.create` instead, take the `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and attach the listener with `addOnSuccessListener`. I'm not reproducing the manual queue, because the Play Task already delivers to a listener added after completion, so that ordering trick isn't needed. One difference to note: a success listener is not told about failures. The old notify path may have reached the listener on failure too. I need to look at `AppUpdateInfoListener` to confirm it only expects success, and decide whether a failure listener that logs is worth adding. Keeping the weak activity reference and the double-checked singleton creation is simple and still correct.

For the default case, the holder no longer has the `outerAdapter.outerActivity` chain. I'll reach the activity through `holder.itemView.getContext()` cast to `ScreenshotRecycleBinActivity`, then use `presenterProvider.getPresenter()`. That cast holds only if the item views are inflated with the activity itself and not a wrapped context; that probably holds, but I'll check the adapter's inflation. The presenter is cast to `AppPermissionView` and `updateApps` is called with the single file and the checked state. The contract name is unclear for a recycle-bin presenter, so I need to confirm that is the interface its presenter really implements before relying on it. The toggle-then-read order must stay, so the presenter gets the new state.

Removing case 0 has an edge case. Any remaining construction of `j_2` with selector 0 would now fall into the default branch and fail casting `b` to `ChildViewHolder`. I need to search the callers and make sure none pass 0, and update the field's doc to say 1 to 3. Other files have to follow: the renamed classes and fields, and `StoreNavigator`, which falls back to the web store page on its own.

Tests should pin these down. Case 1 with no `host` throws "Not inited". Mode 1 with an empty `openUrl` opens the own-package store page. With a URL the market fails to open, it falls back to a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, and an `ActivityNotFoundException` there is logged, not thrown. Mode 2 creates only one `UpdateByGpController` and does nothing but log when the activity is finishing. A null backup `callback` makes the click a no-op. Case 3 passes the package key's name and package name. The checkbox state reaches the presenter after the toggle.